On the schedule screen, when loading another page returns no items, the list already shown is hidden and the "no content" view appears. Also, a failed request leaves the loading state hanging. Existing items should stay visible at the end of the list, and failures should end loading.

In the success branch where the response has no more data, the code sets isNetFinish, always hides schedule_layscontent, shows noContentManager.nocontent_updates, and calls initLayListEndsLoading(1, false, false, true). That holds for any load, so paging past the last page wipes out what the user already sees. I want the empty state only when there really is nothing: a pull-down refresh (isDown) or an empty sheduleResponseList. That same flag goes as the last argument to initLayListEndsLoading. It probably tells the list whether it is empty, so paging past the end still stops loading but keeps the list.

onFailure is empty today, so a network error never ends the refresh or load-more spinner. I'll call initLayListEndsLoading(2, true, false, false) there. Status 2 matches the exception path, and the true second argument probably marks a network failure; that needs a check in the view. Tests should cover three cases. A refresh that returns nothing shows the empty view. Load-more with no results on a non-empty list keeps the list visible. A failure ends loading.